In the My Stops list, a row that Android reuses for another stop can keep what the previous stop showed, such as the highlight colour or the destination alert icon. A stop without an alert may then look like it has one, or the wrong stop may look selected. Each row should always show its own stop's icon and highlight, however it was scrolled into place.

I think MyStopsAdapter's getView handles a passed-in convertView like a freshly inflated row. It probably sets the background of my_stops_row_linear_layout and makes my_stops_destination_alert_iv visible only when the stop is highlighted or has an alert, and does nothing in the other case. A fresh row looks right because the layout defaults already match the "off" state. A recycled row keeps the colour and icon from whatever stop it showed before. The fix is to set both states every time: a 0xFFCCFFCC background when the row is highlighted and Color.TRANSPARENT when it is not, and VISIBLE or GONE for the icon according to that stop's flag. I could always inflate a new view and ignore convertView, but that only hides the bug and costs scrolling performance. The departures adapter for a stop probably has the same pattern with its time text and content description, so I'll check it too.

The existing test asks the activity's adapter for a row with a null convertView, so it never exercises recycling. So I'll build a MyStopsAdapter directly with two stops, the second flagged and highlighted. I'll ask for row 0, pass that view back in as the convertView for row 1 and check the green background. Then I'll recycle it back to row 0 and check that the background is transparent and the alert icon is GONE. Reading the background as a ColorDrawable ties the test to the adapter setting a plain colour, which I intend it to do.